ApplicationStateManager registers and unregisters itself with the process lifecycle through opaque calls like ProcessLifecycleOwner.i.f.a(this). These are hard to read, and they break whenever those internal names shift. It should use the public lifecycle API so its intent is clear and it keeps working with the library.

Right now ApplicationStateManager's init block adds itself as an observer to the process-wide lifecycle. It does this directly when it is already on the main looper, and otherwise it posts to a main-looper Handler. shutdown() always posts the removal to the main looper. Both paths reach the lifecycle through ProcessLifecycleOwner.i.f and call a(...) or c(...). Those look like a field holding the singleton, a field holding its lifecycle, and the add/remove methods. Nothing in the name says that, though, so a reader has to guess. I'll replace them with ProcessLifecycleOwner.get().lifecycle.addObserver(this) and removeObserver(this), which are the public accessors.

The threading logic stays exactly as it is, because lifecycle observer registration is expected to happen on the main thread. The main-looper check and the posted removal still matter. Similar cleanup is happening elsewhere: another class now calls getLifecycle().removeObserver on a LifecycleOwner instead of c(...). Other call sites that still use the short names probably need a look too. A test should check that constructing the manager off the main thread still registers the observer once the main looper runs, and that shutdown() unregisters it so it gets no further lifecycle callbacks.